The match screen's scoring code is hard to follow and risky to change because its method names do not say which sport they serve. Several names differ only by a trailing digit, one serve-adjustment name is shared by three overloads for different sports, one method named for squash actually handles a different game's serve rotation, and the button click handler is told apart from another only by a "2". Please give these methods names that say which sport or job each one does, with the scoring and serve behaviour of every sport left exactly as it is.

The general point entry today is recordPoint2. It handles tennis inline: the deuceMode branch, the "DUCE"/"AD" handling, adjustScore2, and a no-argument adjustServeAfterPoint(). It sends squash types to recordPoint3 and pickleball types to recordPoint. recordPoint3 uses adjustScore3 and adjustServeAfterPoint(String). recordPoint uses adjustServeAfterPoint(String, String). So one name covers three sports' serve rules, told apart only by argument count. A reader has to trace each call to learn which rule runs.

The worst case is adjustSquashServeAfterPoint(). Squash goes through adjustServeAfterPoint(String), not this method. This one moves the server based on total points played. The scoring path that calls it says the serve passes every second point, which is probably the table tennis rule, so the name is simply wrong. resetServeButtons2 and onButtonClick2 have the same issue. The "2" says nothing, and onButtonClick2 sits next to a separate onButtonClick. resetServeButtons2 resets the serve buttons and, going by its doc, does more than a reset. I will call it resetAndDisableServeButtons and onButtonClick2 onControlButtonClick. onControlButtonClick is the handler that the menu actions (reset, change score, end match, viewer) call with a button found in the layout.

I will name by sport: recordPicklePoint, recordSquashPoint, adjustTennisScore, adjustSquashScore, adjustPickleServeAfterPoint, adjustTennisServeAfterPoint, adjustSquashServeAfterPoint(String) and adjustTableTennisServeAfterPoint(). The general entry becomes plain recordPoint, since most action buttons already go through it and it is the natural "record a point" call. I could merge or reshape these methods instead, since adjustScoreLegacy repeats adjustSquashScore's rules. But that changes behaviour and mixes a refactor with logic work. Renaming alone keeps every path identical and makes a later cleanup easier to review.

Order matters because Java resolves overloads. The pickle recordPoint has the same parameter list as recordPoint2, (int, String, String, String, int). So the pickle method must become recordPicklePoint before recordPoint2 takes the name recordPoint, or the two will clash. The same care applies to the old adjustSquashServeAfterPoint(). It must be renamed to the table tennis name before the squash overload of adjustServeAfterPoint takes the squash name. Otherwise the squash and table tennis serve methods would share one name as overloads. After the renames, recordPoint is no longer overloaded, and each serve method has its own name.

All these methods are public final, so callers outside this class need updating. The click listener's default branch calls onButtonClick2 and must move to onControlButtonClick. I should still search the project for any other references to the old names, including layout onClick attributes or reflection, which the compiler would not catch. The comments need the same care. The constructor doc, the gameEnded note in the pickle path, the tennis deuce comment (which should name the tennis serve method), adjustSquashScore's note about who clears gameEnded, and the adjustScoreLegacy doc all use the old names.

No behaviour should change, so tests should compare before and after. For each game type, run a point through recordPoint and check that the score text, serve buttons, stats array and gameEnded match the old results. In particular, check that picklepro and picklefree still reach the pickle logic, and that squash still goes through recordSquashPoint. Check that the every-second-point rotation still runs for the path that used the misnamed method. Also check that the menu actions and the listener's default branch still trigger the same control handling.